The channel-display path in HeaderFragment and ChatScreenListener calls its parameter `messageLists`, even though it carries `ChannelsConfig.Channel` entries. The name is misleading to anyone reading this code. Rename it so it says what the value holds, with no change in behaviour.

In HeaderFragment, `showChannels` takes a `List<ChannelsConfig.Channel>` but calls it `messageLists`. Its javadoc even says "The channels from the settings." The lambda on `ongoingChannelsButton` captures that list and hands it to `submitList`, which forwards it to `CrispClient.getChatManager().setChannels`. The same list passes through ChatScreenListener's `runShowChannels` and private `showChannels` into `ContainerFragment.showChannelsFor` under the same misleading name. Nothing is wrong at runtime. The name just suggests a list of message lists, which it isn't.

I'll rename the parameter to `channels` at each of these points and update the `@param` tag to match. These are local parameter names, so no callers or signatures change and I don't need to touch files beyond HeaderFragment and ChatScreenListener. `ContainerFragment.showChannelsFor` may use the same name too, so I should check it for consistency. No new test is needed beyond confirming the code still compiles and the channels button still submits the list.